Every web test class builds its own centres, workers and patients by filling the same forms by hand, and each has its own small save helper. The copies have drifted: some check that the record was saved and some don't. The SQL helper also only takes a finished statement, so tests paste names into quotes, which breaks as soon as a value contains an apostrophe. I want one shared way to set up these records, with the save always checked, and queries that take their values as arguments. The administration test should cover only centres, workers, password change and configuration.

Today the support class's sql method takes a single string, runs it through a plain Statement, and returns the first value of a query or null. Callers in the administration test glue values straight into the text, as in the centre lookup by nazev and the id lookup by username. That works only while the generated names are plain. A centre or surname with an apostrophe would break the statement or match the wrong row. So I will change sql to take the statement plus varargs, prepare it, bind each argument with setObject at position i + 1, and then execute. Calls without arguments keep working, and statements that return no result set still give null.

The setup duplication is the bigger cost. The administration test has private centre and worker helpers that open Centrum.form and Pracovnik.form and type the fields. Only the worker helper asserts "Záznam byl uložen", so a failed centre save goes unnoticed until some later step fails in a confusing way. BodovyTestWebTest and NavstevaWebTest each fill the same forms through their own saved variants, and the two variants take different arguments: one takes a page, the other a client and a form name. I will put one saved(page, fields...) into the support class. It fills name and value pairs, clicking a field when its value is "" or "true", then saves and asserts the saved message. On top of it go centre(admin, name, adresa), worker(admin, jmeno, prijmeni, username, role, centre) and patient(admin, centre, prijmeni). The patient helper also saves the personal anamnesis, so visit 1 of today exists, and it appends a number to the surname.

I could have simply promoted the administration test's private helpers instead. But they hard-code "Eva Malá" and "Brno", and the other classes need their own names and roles. So the shared helpers take every value, and the administration test's centre(admin) and worker(admin, role, centre) become thin wrappers. They still generate unique names from System.nanoTime and delegate. The id helper stays local but uses a bound username.

The administration class also holds checks that do not fit its scope. These are the warehouse reset test, and the labels helper that runs Page.labels in the browser to test picking the responsible person by name prefix. The class comment is narrowed to centres, workers, password change and configuration. The centre test loses the prefix assertions and is renamed to match what it still checks: name and address are required, and only the director may write. With the reset test gone, assertNull has no user and its import goes. Whether the reset and the label lookup are covered somewhere else still needs a look before I drop them.

Other classes have to follow. BodovyTestWebTest and NavstevaWebTest should call centre and worker in their @BeforeClass setup. Their remaining form saves become saved(open(admin, ...), ...), and their local helpers are deleted so they don't clash with the inherited ones. Patient creation should pass the class's CENTRUM and a RUN-suffixed surname. Any other caller of the old sql signature compiles unchanged, but string-built queries should move to bound arguments too.

What the tests pin down is mostly behaviour already there. A centre or worker that fails to save now fails right at setup, with the page text in the message. The soft-delete test still reads zruseno as "1" for the centre name, now through a bound parameter. The required-field messages for nazev and adresa still appear. A ROLE_LEKAR worker of a new centre still gets a read-only centre form.